The helper that writes a layout node's composite key hash is called `x` on `k1.OutlinedSnippets`. That name says nothing about what it does. Every composable that builds a layout node calls it, in WidgetHelper and in many other UI files. Readers can't tell the purpose at these call sites, so the helper should have a descriptive name.

Today, each place that builds a layout node follows the same pattern. It sets the measure policy and the resolved composition locals. Then it reads ComposeUiNode.Companion.getSetCompositeKeyHash(), or reuses a setter it read earlier. Next comes a guarded call to k1.OutlinedSnippets.x: it runs only when composer.getInserting() is true or composer.rememberedValue() differs from the key hash. Last, it sets the modifier. The arguments are the hash, the composer, the hash again and the setter, so the helper probably records the hash and applies it through the setter. The name x hides all of that. The comments next to these calls already have to explain "the key hash is written only when…".

I'm renaming the helper to setCompositeKeyHash. That matches the setter it takes and the Compose concept it applies. I'm not inlining its body into each caller, because the call sites are many and nearly identical, and keeping one helper keeps them uniform. The signature and argument order stay the same, and so do the guards, so behaviour should not change. The rename is mechanical but has to cover every caller. In this file that means the main node and the per-item node. Other UI lambdas make the same call, and a project-wide search should confirm nothing still calls x. A compile is the main check. Any existing UI test should still pass with key hashes written only on insert or change.